The gif screens (niche list, profile gifs, home feed) build their callbacks from classes with opaque names such as `Y_2`, `V0_2`, `D.w_2`, `D0.q_2`, `h7.r_2` and `feed.d_2`. Reading the screen code, you cannot tell which one fetches a video player, which reloads a list, which handles a selection, which opens a page or profile, and which runs a gif's option menu entry. Each of these classes should have a name that says what it does, used the same way everywhere it appears. Nothing about runtime behaviour should change.

In `GifScreenContent`, each loaded-state branch wires its view model into a set of callbacks. The `GifListViewModel` branch is the niche page, the `GifsViewModel` branch is the user gifs, and the `app.sync.FeedViewModel` branch is the home feed. `CallbackAdapter` and `SearchEventHandler` are readable enough. The rest are not. `D.w_2` is built with arity 2 for `getVideoPlayer`, with ids 3, 4 and 7. `D0.q_2` is built with arity 0 for `getNicheGifs`, `getUserGifs` and `refresh`, with ids 13, 14 and 18. `Y_2` wraps the `selected` state with tags 3, 4 and 9, and `V0_2` wraps the `action` callback with tags 6 and 15. In the feed's bottom sheet, `h7.r_2` builds the author action and `feed.d_2` builds the three gif options.

The classes themselves are fine; the problem is that their names carry no meaning. The doc comment on the `w_2` class already calls it the screens' getVideoPlayer references, told apart by id. The one on `d_2` describes kinds 0, 1 and 2: follow or stop following the creator, exclude the creator, and store the gif's id, each followed by a feed reload. The code already knows what these things are. The names just don't say it. So I'll rename them: `GetVideoPlayerReference`, `LoadGifsReference`, `SelectItemAction`, `OpenPageAction`, `h7.ViewProfileAction` and `feed.GifOptionAction`.

I also considered splitting each multi-purpose class into one class per id or kind. That would make call sites even more explicit. It would also change how dispatch works and touch every place that relies on the id switch, all for a readability fix. A pure rename keeps the constructors, the integer tags and ids, and the composer caching exactly as they are. Each call site of `SelectItemAction`, `OpenPageAction` and `ViewProfileAction` still checks `composer.g` or `composer.i`, compares against `empty`, constructs the callback and stores it with `composer.d0`. Only the type name differs. That is the least risky way to get readable code.

There are a few things I need to preserve exactly. `feed.d_2` has a secondary constructor that takes `(viewModel, item)` in the opposite order from the primary one and fixes kind 2. `thirdAction` uses it as `(owner, selectedItem)`, so the renamed class must keep both constructors. `D0.q_2` is reused for the feed's error-view `refresh` as well as the two gif loaders. The name `LoadGifsReference` is a little narrow for that use, but the id 18 dispatch is unchanged, and that matters more than a perfect name. The tag values (3, 4, 9, 6, 15, 2, 0, 1) and reference ids must stay identical, because the classes branch on them.

The rename reaches beyond this file. `GifContentScreen` imports `D0.Y_2` and `O.V0_2` and builds `D.w_2` with id 6 and `V0_2` with tags 11 and 12. Its explanatory comment names `V0_2` too, so that comment needs updating as well. `ContentLambda` uses the similarly opaque `A.o_2` for sort options and `A6.y_2` for a value click, and it is worth renaming those at the same time to `SortOptionAction` and `ValueClickAction`. The class files and their doc comments move to match. Other callers probably exist across the project, so I'll search for every remaining reference to the old names before finishing.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. A useful test would pin down dispatch by id and kind through the new names. The getVideoPlayer reference with id 3 should ask the niche view model for a player. The loader references with ids 13, 14 and 18 should call `getNicheGifs`, `getUserGifs` and `refresh` respectively. The gif option action should follow, exclude or store for kinds 0, 1 and 2 and then reload the feed, with the two-argument constructor producing kind 2.